In the old-shop grid, a shop that is open never gets its status label set. A recycled cell that last showed a closed shop therefore keeps saying 打烊 for an open one. Open shops should show 营业, so the status users see is always correct.

In the adapter's getView, a status of "1" sets item_OldShop_TLiveGo to 打烊 in the reset_text colour. The "0" branch is empty. Because the grid recycles convertViews, an open shop bound into a cell last used for a closed shop inherits 打烊. A fresh cell only shows whatever the layout's default text is. The fix is to give "0" its own explicit state: 营业, coloured with resources.getColor(R.color.reset_text) the same way as the closed case. That way every bind overwrites what the previous row left. I'll also update the field comment, since resources now colours the label in both cases rather than only the closed one.

The status still has to be non-null, because equals is called on it directly. I'm not changing that here. Values other than "0" and "1" fall through to the else branch, and I'm leaving that as it is. A test should inflate position 1 (closed) and then rebind that same view to position 0. It should assert that the label reads 营业.